Tests in the test harness can only check what a call step returned by scraping the transcript for "=> value" text and matching newlines and prompts. These checks are brittle and awkward to read. Tests should be able to assert directly on the value a call step returns.

Today `GameHost.step` is void. For a call verb it prints "=> " plus the result when the result is not the `NONE` sentinel, then falls through to `idle()`. A test that wants the value has to search `host.output()` for text like "> isLogin false\n=> false\n", either with `endsWith` or with `contains`. That ties the test to exact formatting, and with `contains` it can match an earlier step. I plan to make `step` return `Object`. The call branch returns its result after `idle()`. Every other path returns null, including wait, show, log and the normal fall-through. The transcript line stays, so output-based checks keep working.

One edge case is an empty string result: `getDistinctId` should return "", not null. Callers in the other test classes need `assertEquals` imports. The `PlatformTest.play` uses in `TrackTest` become separate `step` calls. The tests should pin down the typed values: false and true from isLogin, "d-42" and "a-7" from the track getters, and "" when there is no distinct id.